The gift dialog misbehaves around the send quantity and the coin balance. If the user edits the quantity before a balance is known, the insufficient-coin check can fail hard instead of simply skipping. Tapping the countdown/combo area while the quantity field is empty should not go ahead; the user should be told at least 1 is required and the field restored to 1. After a combo round is sent, the next round should start fresh instead of carrying over the old tap count. The balance check should also use the balance the dialog was last given.

In afterTextChanged, when tabSource is 1 or 3, the code multiplies the selected gift's coin by giftCount and compares the result with Double.parseDouble(coinBalance). It checks that the coin and giftCount are non-empty, but not coinBalance. If no balance has arrived yet, parsing an empty or null string throws, and the whole text watcher fails. setMoneyText updates moneyText but never writes to coinBalance, so the field the check reads is probably never refreshed there and can stay empty or stale. I want setMoneyText to store the coin in coinBalance on both branches where it sets moneyText. The BagFragment branch only filters the bag, so I leave it alone. I also add a non-empty coinBalance guard to both tab checks, so that a missing balance skips the toast instead of failing.

Clicking time_remain_layout runs the sendMode 4 and round logic, which builds on giftCount. If the user has cleared the field, giftCount is an empty string. Rather than let the combo logic work from an empty quantity, I stop at the top of that case. It shows the "至少输入数量1" toast, sets countEdit and giftCount back to "1", and breaks out. That keeps the existing round logic untouched.

When the countdown finishes, handleMsg with what == 9 fires sendGiftClickCallback. It then resets countEdit and giftCount to "1", but it leaves count alone. count is probably the per-round tap counter that feeds later sends, so it leaks into the next round. Setting count to 0 right after the callback gives each round a clean start. The reset comes after the callback, so the values already sent do not change.

For tests, I want to check three things. Editing the quantity with coinBalance empty should not throw. After setMoneyText on the gift tab, the insufficient-coin toast should follow the new balance. Tapping time_remain_layout with an empty field should restore "1" without changing round state. After a what == 9 message, a fresh tap should start counting from zero.